The UI tests in this base class have no way to reach a popup menu that anchors to a view, such as a sort or age filter dropdown. Its list sits in its own window, outside the activity's view tree. Tests for a category list that filters by age need to find and pick entries in that popup.

The helpers in this base class walk the views of an activity. For example, the click helper climbs to the nearest clickable parent and performs a click, then waits. A PopupWindow or ListPopupWindow is added to the window manager as a separate root, so searching from the activity's decor view never finds its ListView. Robolectric does not give a simple handle on the popup either. I plan to read the hidden `mViews` list on `WindowManagerGlobal` by reflection. That list holds every root view the process has added, in the order they were added. Walking it from the end backward reaches the topmost popup first.

For each root I reuse the existing `shown` collector, so only visible views count, and I return the first ListView I find. If no root holds a ListView, I throw an AssertionError, so a test that expected a popup fails clearly and does not go on to hit a null. One edge case is that the activity itself may contain a visible ListView. Because I search the newest roots first, the popup should win. Reflection on a hidden field could break on another SDK, so I keep it in this one helper. A category test should open the age filter, pick an item from this list, and check that the shown items change.